The prefetch-state modifier element wraps an in-house tracker type. It is not Compose's own lazy-layout prefetch state, so nested lazy layouts cannot find or share the parent's prefetch state through the node tree. It should carry the real LazyLayoutPrefetchState so nested prefetching works.

Today TraversablePrefetchStateModifierElement holds a PrefetchTracker. Its getItem and setItem are typed in terms of ElementNode, and setItem casts the node to PrefetchStateNode and copies the tracker over. Equality and hashing depend only on that one field. Nothing about the value is Compose's LazyLayoutPrefetchState, though. A nested lazy layout looking up its parent's prefetch state by traverse key would never get something it can use. The element is part of a wider move onto real Compose types. Its node becomes a Config, which is a Modifier.Node, and a TraversableNode whose prefetchState field is typed as LazyLayoutPrefetchState.

So I retype the field and constructor to LazyLayoutPrefetchState and move getItem and setItem to the Config signatures. Those signatures are what SingleValueProvider now dispatches to from create and update. I keep the in-place update rather than rebuilding the node on change. Callers that construct this element with a PrefetchTracker need updating, which probably means the lazy layout code that builds it. A test should check two things. First, updating with a new element swaps the state on the same node. Second, a nested layout traversing by the key finds that exact state instance.